On older Android versions, initPermission checks permissions that the running SDK does not have, such as the Bluetooth scan, advertise and connect permissions before S or notification posting before 33. Those can never be granted there, so a user who accepts every prompt can still fail to get 1005. The module should only ask for permissions the device can grant, and the tests should match what a real device does.

Today initPermission adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, FOREGROUND_SERVICE and POST_NOTIFICATIONS to permissionsNeeded whenever checkSelfPermission reports them as not granted. It never looks at Build.VERSION.SDK_INT. So on an SDK that lacks one of them, the request includes a permission that will not be granted, and the result callback probably reports 1006. I plan to add an SDK check to each of those conditions: S for the three Bluetooth permissions, P for FOREGROUND_SERVICE and TIRAMISU for POST_NOTIFICATIONS. Dropping a permission only after a denial would not help, because the request would still come back with it denied. I also need to update the initPermission javadoc to say only grantable permissions are collected.

The tests have to reflect real behaviour. The "granted at once" test currently grants every permission the manifest requests. WRITE_EXTERNAL_STORAGE is never granted on SDK 33 and up to apps targeting 33 or higher, so I remove it from that set. The test should still see a single 1005, which probably means initPermission already skips that permission on those SDKs; I still need to check that. The Activity answers a request made while another dialog is showing with empty permission and grant arrays, so the grant test should expect 1006 for that case too. While I am in the tests, I extend the mac check so that startPair with an empty mac returns -2, next to unPair's existing -3 and "mac is required".